The confirm-details binding for virtual boundaries no longer matches the view model it reads from. The view model now exposes its state through different accessors, and the binding still calls the old ones, so it does not compile against it. The confirm button's enabled state, the title text and the loading indicator each need to come from the view model's current sources again, so the screen shows the geofence name, validity and loading state correctly.

In executeBindings the binding reads three LiveData values from the view model under separate dirty masks. Under 0x29 it reads isConfirmEnabled() and registers it in slot 0. Under 0x2a it reads getTitleText() into slot 1. Under 0x2c it reads isLoading() into slot 2, then unboxes that value with ViewDataBinding.safeUnbox. Those accessors are the names the view model used to have. It now offers getNameValid() for whether the confirm action is allowed, getGeofenceName() for the text shown as the title, and getLoadingState() for progress. So the fix is to point each read at its new accessor.

I am keeping the slots, masks and local variable names as they are. onFieldChange routes by slot number, so moving registrations around would break how changes get delivered. The null-view-model path also stays: when viewModel is null, updateLiveDataRegistration gets null and the observer is dropped. The title read stays a raw LiveData with a String cast, so getGeofenceName() probably needs to hold a String, and that still needs a look. The two boolean reads need LiveData<Boolean>, which I should also check against the view model. The layout expressions and generated field names elsewhere probably need the same renames. A test should bind a view model and post values to each LiveData, then check that the button enabled state, title text and loading visibility follow. It should also cover a null view model, which should give confirmEnabled false.